The holdings sort sheet's view model is hard to work with. Its public methods are single letters (d, e, g through v), so the sheet's binding and click handlers read as opaque calls. Several of those letters are just second accessors for holders that already have proper getters. The two switch holders are also misnamed: one is called "sort enabled" but holds whether average traded price shows in the holdings list, and the other does not read as an on/off setting. Please give everything meaningful names and drop the duplicate accessors. The sheet must behave exactly as it does today.

Today HoldingSortingViewModel keeps a set of MutableLiveData holders for the sheet. These are the open state of each sort type, which option is selected, sortHighToLow and sortLowToHigh, and two switches. The switches are sortEnabled, seeded from AppPrefs2.isAtpEnabledInHoldingList(), and sortTodayGainLoss, seeded from AppPrefs2.isTodayGainLossEnabledInHoldingList(). Under a comment saying these are the names the sheet's binding reads and calls, it exposes getters d through n and actions o through v. The actions o, r, s and v call selectMode with ALPHABETICALLY, OVER_ALL_GAIN_LOSS_PERCENTAGE, OVER_ALL_GAIN_LOSS and TODAY_GAIN_LOSS_PERCENTAGE. p and q call saveOrder(true) and saveOrder(false). t and u call saveTodayValueOrder(true) and saveTodayValueOrder(false). The class comment describes the sheet only in these letters.

The real problem is naming, and it has two parts. First, nothing at a call site says what viewModel.p() or viewModel.n() does. I have to come back to this file every time. Second, sortEnabled is plainly the ATP switch, since that is the preference it reads and AverageTradedPriceObserver observes it. The name suggests it gates sorting. I will rename the two switches to atpEnabled and todayGainLossEnabled, with getAtpEnabled and getTodayGainLossEnabled as getters. I will turn the letter methods into descriptive getters such as getAlphabeticallyOpen, getAToZSelected and getOverAllValueOpen. The actions become selectAlphabetically, selectAToZ, selectHighToLow, selectOverAllPercent, selectOverAllValue, selectTodayHighToLow, selectTodayLowToHigh and selectTodayPercent. I will update the class comment to use the new names.

Four letters only alias holders that already have named getters: d returns sortEnabled, h returns sortHighToLow, j returns sortLowToHigh and n returns sortTodayGainLoss. I considered renaming them too, but that would leave two public names for one holder. Instead I will delete them and point their readers at getAtpEnabled, getSortHighToLow, getSortLowToHigh and getTodayGainLossEnabled. The open and selected holders have no getter yet, so for those renaming is the only move. The method bodies stay the same, so selectMode, saveOrder and saveTodayValueOrder receive exactly the arguments they do now.

Callers must move in step. SortFilterBinding's click callback calls o, p, q, r, s and v in many branches, and those calls become the new select names. Its class comment mentions h() as the source of the 0x1000 and 0x2000 flags, and that should say getSortHighToLow(). HoldingSortBottomSheet observes viewModel.sortEnabled and viewModel.sortTodayGainLoss through Kotlin property syntax, so it becomes atpEnabled and todayGainLossEnabled. CheckedChangeListener writes through getSortEnabled and SwitchCheckListener through getSortTodayGainLoss, so both need the new getters. I still need to check executeBindings and any layout expressions for reads of d, e, g through n. Those reads are probably where the removed aliases are used, and they must move to the surviving getters.

On edge cases, the inverse listeners already skip a null view model or null holder, and that stays as it is. The aliases returned the very same holder instances as the named getters, so switching readers keeps the same LiveData objects and the same observer behaviour. The initial values still come from the same AppPrefs2 calls. The constructor and saveOrder logic are untouched.

A test should pin this down. Each select action should produce the same mode or saved order as its old letter. selectAToZ and selectTodayHighToLow should pass true, and selectHighToLow and selectTodayLowToHigh should pass false. getAtpEnabled and getTodayGainLossEnabled should start from their preferences, and each should return the holder that the observers and the inverse listeners use. Beyond that, a full build of the binding and the sheet is the main check, because a missed letter call fails to compile.